The profile async tasks each set the raw numbers 321 (user offline) and 34 (no network) as message codes. These codes are shared across many tasks and their handlers, so bare literals hide their meaning and invite drift. The offline and no-network codes should be named in one shared place so every task uses the same values.

In UpdateProfilePhotoTask, the UserOffLineException branch sets what to 321. The else branch, reached when NetWorkUtil reports no internet, sets what to 34 along with the common_network_connetfail message. Other profile tasks repeat the same two literals: AbtainProfileInfoTask, AddProfileInfoTask, SetProfilePhotoTask, GetProfilePhotoTask, DeleteProfileInfoTask and more. Each literal carries an unstated meaning that every handler has to match. I'll add named values for these to the shared ConstantInterface in commons and import it in each task. That beats a per-class constant, which would scatter copies all over again. The numbers must stay 321 and 34 so the receivers keep working.

I'm leaving the task-specific codes alone, such as 4, 2, 4359 and 4372. The comment in this file that contrasts 4 with the no-network code should refer to the name rather than 34. SetProfilePhotoTask deliberately reports the no-network code for RequestFailException too. That should stay as it is. A test should confirm the offline and no-network paths still send 321 and 34.